The course category screen should list the class groups of one category, but its view model does something else. It loads two pages of teacher evaluations and builds ratings, counts and avatar teams from them. If no page carries the total class times, the load throws, and nothing turns a failure into something the screen can show.

Wanted:
- Load the class groups for the category id.
- Keep the current groups visible during a reload and clear any old error.
- On failure, show a message, with a default text if none is given, plus a retry.
- Load each group's price tag on demand, preferring the largest discount.

Today `CourseViewModel2` takes a `courseId` and a `CourseApiClient`. `reload` fetches pages 1 and 2 concurrently through `fetchPage`, which calls `fetchClassesGroupInfo` and a converter, and merges the teacher evaluation lists by the page number found in `classInfo`. It then fills a `ClassGroupListState` with totals, completed class times, evaluation counts, an overall rating, items, per-class-time avatar teams and paging flags.

None of that is what a category screen of class groups needs. The code is also fragile. `first { it.data.info?.totalClassTimes != null }` throws `NoSuchElementException` when no page has the field, and any exception from the fetches escapes the launched coroutine without ever reaching the state. On reload, the previous error is copied forward instead of cleared.

I am replacing the load with a single request for the category's groups. The request is `classes/getGroupData` with `cate_children_id` set to the id, decoded as a `ClassGroupPage` and taking its `list`, all run on `Dispatchers.IO`. The state now carries groups plus loading and error. The initial value starts out loading with no groups, and a success replaces the state with just the groups.

I keep the existing `job?.cancel()` so a slow earlier reload cannot overwrite a newer one. Before launching, I update the state through `ClassGroupListState.copy` with loading on and the error nulled, so the groups already on screen stay while the reload runs.

For failures, I prefer `runCatching` plus an explicit rethrow of `CancellationException` over a plain try/catch that catches everything. Without the rethrow, a cancelled reload would write an error message over the newer load. A failure keeps the groups and sets the exception's message, or a default text when the message is null. The screen needs a retry entry, so I add a thin `refresh` that calls `reload`.

The view model becomes public, and its constructor values and state holder are exposed as fields. That is needed because the screen code reads `getStateFlow()`, `groups`, `error` and `loading` from outside the package. The state holder's declared type and the base class have unclear names. I expose a typed `stateFlow` over the state holder through an unchecked cast, which still needs a look to confirm that the two really are the same flow object.

The old `fetchPage` goes away. In its place, `fetchPage(groupId)` loads `classes/groupInfo` and derives a `ClassGroupPricing`. It gathers the options from every `class_list` in `class_group_item`, skipping entries that are not objects or arrays. An option is on sale when all of these hold:
- `as_is_status` is enabled.
- `is_suspend_sales` is not enabled.
- The class id is above zero, taken from `class_show_id` when that is positive and from `class_id` otherwise.
- `class_price` is above zero.

Among on-sale options whose default price exceeds the price, the largest discount wins. A tie goes to the lower price, and because the comparisons are strict, a full tie keeps the earlier option. With no discounted option, the result is the lowest price with no original. With nothing on sale, the result is null. Number parsing goes through `ClassVideoScreen.asDouble` and `isEnabledValue`, and I should check how those treat strings and missing keys.

Elsewhere, the evaluations call on `CourseApiClient` changes to `fetchEvaluations` keyed by teacher id, and `CourseListLoader` follows that. The screen functions need to render loading, empty, error-with-retry and the group list.

Tests should pin down these cases:
- A success replaces both loading and error.
- A failure keeps the previous groups and sets the message.
- A null message yields the default text.
- A cancelled reload writes nothing.
- Reload clears a stale error.
- For pricing: a tie on discount resolves to the lower price and then to the earlier option, `class_show_id` is preferred over `class_id`, suspended or disabled options are ignored, the lowest-price fallback applies when nothing is discounted, and the result is null when nothing is on sale.